When the app finds accounts from sibling apps through the cross-app login, it signs in with every one of them straight away, and the user never sees them or gets a say. Someone with several accounts, or who wants a different account altogether, has no way to pick. While signed out, the app should list the accounts it found and let the user untick the ones they don't want. They should be able to continue with the rest, or go to the normal web login instead. When no sibling accounts are found, sign-in should behave as it does today.

Today `localSettings` is a `Loader<ExternalAccount>` whose body is only `crossAppLoginViewModel.stateHolder.accounts.receive()`. Whatever the cross-app login finds goes straight to sign-in, and nothing in between lets the user look at it. The activity's content always renders `AppTheme.apply(isSystemInDarkTheme(), screens)`, so there is no screen where such a choice could happen.

The loader is the natural seam for this. I want it to suspend on the user's choice instead of returning the raw list. After receiving the found accounts, an empty list comes back unchanged, so the no-sibling path stays as it is. A non-empty list is published into a `mutableStateOf` that holds the offered accounts, with null meaning the picker is not showing. The loader then puts a `ComposeView` in place through `updateUI`, calls `changeVisibility(isLoadingTokens = false)` so the splash probably steps aside, and waits on a channel for the chosen accounts. I make that channel `Channel.CONFLATED`. That way the picker's `trySend` never has to suspend inside a click handler, and only the latest choice counts. I could drive this through `MainViewModel` or a new `UserState` variant, but the loader already owns this moment of the flow. Keeping the handoff local avoids touching the state machine.

In the content lambda, I show the picker only when the offered list is non-null and `userState.value is SignedOutState`. Otherwise the usual `screens` render. Once sign-in moves the user out of the signed-out state, the picker disappears without the offered state needing to be cleared. For the picker itself I reuse `BannerLayout`, which already knows how to present an accounts result. I feed it a one-page `rememberPagerState`, an `AccountsResult(Unit, accounts)` as a finished search rather than a still-looking one, a remembered set of skipped ids starting empty, and a `signingIn` flag it can read as busy. I wrap it all in a `Scaffold` and pass the padding through. The `BannerLayout` is built inside `remember(accounts)` so it is rebuilt only when the offered list changes.

Continuing gives two cases. An empty chosen list means "use another account", so I invoke the web login action (`MainScreenAction(this, 9)`), the same one the banner's own sign-in button gets. The loader keeps waiting in that case. It probably just stays suspended while the web login takes over, and I should check that this leaves nothing dangling. A non-empty list sets `signingIn` before sending, so the button shows the loader and a second tap is likely ignored while busy. The conflated channel covers it either way. The sheet's `AccountItemsContent` never skips the last kept account, so a real "continue" should not hand over an empty list by accident.

Some surrounding code has to move with this. There is a new sheet body for the banner that lists rows, "use another account" and the confirm button. The cross-app reading of sibling services merges an account that several apps hold into one with all their tokens, so the picker shows each account once. A Java file also has imports set aside until the sheet's names are bound. I still need to check that the unchecked casts on `pagerState` and on the callback arguments match what `BannerLayout` expects at runtime.

A test should pin down four things. With no sibling accounts, the loader returns the empty list and `offeredAccounts` stays null. With accounts, `offeredAccounts` holds them and the loader does not finish until a choice arrives. Confirming with some accounts skipped resumes the loader with exactly the kept ones. Choosing another account opens the web login and does not resume the loader. Finally, the picker should give way to the main screens as soon as the user state leaves `SignedOutState`.